When inspectConnection checks a pooled connection, it lists the tables in the "public" schema via the database metadata but never closes the ResultSet it gets back. This leaks cursors and driver resources on every inspection. The result set should always be released, including when reading it throws.

At present, inspectConnection in PooledRenderDatasource logs the product name and version, then calls getTables(null, "public", "%", null) and iterates the ResultSet, logging schema and table name at debug level before returning true. The ResultSet is never closed. Because the connection comes from a pool and lives on, the metadata result set is not cleaned up when the connection is closed. Driver-side resources probably pile up with each call. The leak also happens when next() or getString() throws a SQLException, because control jumps straight to the catch.

I'll wrap the getTables call in a try-with-resources inside the existing try, so the outer SQLException handling and the return true stay as they are. An explicit finally with close() would also work, but it is noisier and has to guard against null. A test should check that the ResultSet is closed on normal iteration and when iteration throws, and that the method still returns true.